The post detail screen no longer builds against the shared screen infrastructure. Several shared pieces were renamed: the base refresh activity and its toolbar state helper, the bottom popups, the post detail list adapter (which moved package), and the HTML handling used to rewrite image sources. The screen should compile against the current names and behave exactly as before. The share icon stays disabled until the post loads, the toolbar title follows scrolling, the popups open, like and collect counts refresh, and pull-to-refresh reloads the post. Other screens that use the same pieces, such as the module detail screen, need the same update.

PostDetailActivity still calls the old surface of several shared pieces. It reaches the toolbar through getStateHelper().rightIcon, toolbarLayout and titleView. It opens its popups with showPopup(). It reads commentAdapter.optHolder.rootView. It refreshes rows through buildTitle and refreshRange together with getTotalCount(). It hooks pull-to-refresh by overriding onDragEnd(), and it parses post HTML through an HtmlDocument wrapper with selectTag, t(), b() and getBody(). None of these names matches what the shared code now offers, so the screen fails to compile. The fix is to point every call at the current name without changing what it does.

Most of the mapping is one to one. The share icon becomes searchIcon, the toolbar becomes toolbar, the title view becomes titleText, and the popups open with show3(). The same mapping is happening in ModuleDetailActivity, which renames titleView to titleText and onDragEnd to refreshData, and in GameDetailActivityNew. Both give me confidence these are the agreed names. The adapter import moves to adapter.PostDetailAdapter. Since the adapter is a real RecyclerView.Adapter, I use the framework calls directly: holders expose itemView, and rows refresh with notifyItemChanged and notifyItemRangeChanged, counted by getItemCount(). I prefer this over adding thin aliases in the adapter, because aliases would keep two vocabularies alive. The range keeps its arithmetic, starting at headerPosition and counting getItemCount() - 1 - headerPosition rows. Both refreshes still pass "" as a payload. I need to confirm that the adapter's payload-aware binding treats that as a full rebind, or at least a rebind of the opt row and the comment rows.

For the HTML, I drop the wrapper and use jsoup's Document directly. getElementsByTag("img") replaces selectTag, tagName() replaces t(), attr() replaces b(), and body() replaces getBody(). The tagName check inside the loop is redundant now that the list is filtered by tag, but it does no harm. The loop still assumes the i-th img matches imgList.get(i). If a post has more img tags than paths, it fails just as it did before.

The substring(6, length - 7) trimming deserves a careful look. It assumes body().toString() starts with exactly "<body>" and ends with exactly "</body>". jsoup's outerHtml may pretty-print with newlines and indentation around the children. If it does, the cut still removes the tags but leaves whitespace behind, which is harmless in a WebView. I should still check that the result starts and ends where the comment says it does.

The pull-to-refresh override becomes refreshData(). It keeps its super call so the base class still handles the swipe state, and it still calls loadPostDetail(true). The share icon is disabled in onCreate and enabled in onPostSuccess on searchIcon, so that gating is preserved. The more dialog still takes its top margin from the toolbar's bottom edge. The other callers of these renamed APIs probably need a sweep too.

For verification, the screen must compile. I should test that the share icon stays disabled until the post arrives, and that the title switches to post.title once scrollY passes titleHeight and back to 帖子详情 below it. Liking the post should update the opt row, and liking a comment should update the rows after the header. Each img src should be rewritten to file:// followed by its local path, with the body wrapper trimmed.